The search screen creates its horizontal left-aligned layout managers by passing the fragment's context, the orientation and a fixed "not reversed" flag every time. Only the orientation ever varies. The constructor is being reduced to take the orientation alone, so the search fragment must build these managers that way and keep compiling. Horizontal, non-reversed behaviour must stay as it is.

In `onViewCreated`, right after the TV keyboard side is shown, `SearchingFragment_2` constructs `MyLeftLinearLayoutManager` six times. Each call is `getContext(), LinearLayoutManager.HORIZONTAL, false`, and the results are never stored. So nothing differs between call sites, not even the orientation. The context and the `false` reverse flag are always the same. Passing them adds nothing, and once the manager's constructor takes only the orientation, these calls no longer compile.

I'll change each call to pass just `LinearLayoutManager.HORIZONTAL`. I'll leave the count and the discarded results alone: why the objects are built and then dropped is unclear, and changing that is outside this task. Before this works I have to confirm that `MyLeftLinearLayoutManager` really offers an orientation-only constructor. I also need to check that it still lays out left to right without reversing, since the `false` argument is gone. Any other callers of the old three-argument form probably need the same update. A test should check that the search fragment still inflates, both with and without `App.isTv`, and that the search view setup after these calls runs unchanged.